Several base-module types are known by two names each: the entry point interface, the base application class and the settings config each have an alias. Readers have to check that both names mean the same type. Each type should have one name, with no change in behaviour.

Today AppComponent2 lists BaseEntryPoint as a supertype. BaseEntryPoint is only a typealias for com.garvevia.base.di.AppComponent, the interface the base module asks Hilt for through EntryPointAccessors. The alias probably exists because AppComponent2 also implements a different, unqualified AppComponent. Importing the base one by its simple name would clash with that second supertype. So I drop the import and write the base interface fully qualified in the supertype list. Adding an import alias would only bring back a second name. The unqualified AppComponent stays as it is.

Removing the three typealiases means every user has to move to the real name. BackgroundLifecycleObserver takes and reads BaseApplication instead of BaseApp. GromoreAdManager casts to SettingsConfig instead of AppConfig2. TestChannelFlow passes activity.application without the BaseApp cast, which probably works because getChannelByXML accepts a plain Application; I still need to check that. Any other use of BaseApp, AppConfig2 or BaseEntryPoint in the project also needs a look. The main check is that the project compiles. Beyond that, the EntryPointAccessors lookups and the cast to AppComponent2 should resolve exactly as before at runtime.